When the bottom sheet's web view reports a negative vertical scroll range, for example when its content is shorter than the view, a drag gesture can scroll it to a bad position or trip the clamp. Scrolling should always stay between the top and a non-negative maximum.

In the scroll-handling branch of ViewSetupFunction, I take the drag delta, subtract it from the current getScrollY(), and clamp the result with MathUtils.clamp between 0 and bottomSheetWebView2.getVerticalScrollRange(). That range can apparently come out negative when the content is shorter than the viewport. In that case the upper bound drops below the lower bound of 0. Depending on how MathUtils.clamp handles an inverted range, it may throw or return a negative target, and scrollTo would then receive a negative offset. The returned float, which is the distance actually consumed, would be wrong too.

I'll floor the upper bound at zero with Math.max(0, …) right where it goes into the clamp. That keeps the bounds ordered, so a sheet that can't scroll just stays at 0 and reports the whole drag as unconsumed. Fixing getVerticalScrollRange itself might break other callers that expect the raw value, which I'd still need to check. A test should pin down that with a negative range and any delta, scrollY stays 0 and the return value equals scrollY − 0.